The route-colouring code does not line up with the rest of the app. It calls collection, range and result helpers through short, unclear names, and it refers to route, point, span and notch types that the neighbouring map code no longer uses. The map code already works with the newer route model and its geometry helper. I want this file to use the standard Kotlin library calls under their readable names and to take the same route types as everything around it. That way it builds together with the rest and can be read. Congestion levels, speed ratios, notch placement and span colours must not change.

Today this file works through unclear helper names everywhere. Lookups by index go through `k2.k_2.a0(i, array)` and `k2.l_2.Z(list, i)`. Capacity hints come from `k2.n_2.N`, clamping from `z2.b_2.m` and `z2.b_2.e`, and empty results from `k2.t_2.e`. Failures are caught with `Q1.a_2.q(th)` and tested with `instanceof j2.i_2`. The signatures take `Route`, `GeoPoint`, `TrafficSpan`, `NotchInfo` and `NotchProfile`. The neighbouring code takes a different route model: the notch updater casts to `RouteResult` and calls `RouteGeometry.segmentsOf`. This file has to speak the same types, or callers passing a `RouteResult` will not fit.

I will map each helper to its stdlib meaning by reading how it is used. `a0`/`Z` become `getOrNull`, and `H`/`v` become `listOf`. `Q` becomes `setOf`, `N` becomes `collectionSizeOrDefault(x, 10)`, `d0` becomes `last`, `m` becomes `coerceIn`, and `e` becomes `coerceAtLeast`. The failure path becomes `ResultKt.createFailure` plus an `instanceof kotlin.Result.Failure` check. The types move to `RouteResult`, `RoutePoint`, `ColorSpan`, `NotchZone` and `RouteGeometry`. `RouteGeometry` already takes the route and exposes `stopDistances`, `points` and `segmentIndexAt`, so that still needs checking against its definition. I could keep local aliases or thin adapters instead. That would leave two names for one thing and hide the mismatch, so I am renaming outright.

The subtle part is argument order. The old `a0` lookups put the index first, as in `a0(i, routeOverview)`, while `getOrNull` takes the array or list first. If I swap carelessly, this will not compile, or worse, it will read the wrong slot. The `coerceIn` call must keep its bounds of 2 and 32 in the same order. `coerceAtLeast(distance - 20.0, 0.0)` must keep the floor at zero. Out-of-range indexes still have to give null. That matters because `segmentCongestion` runs over `points.size() - 1` segments, while `routeOverview`, `tomTom`, `segmentLimits` and `segmentSpeeds` can be shorter. The static initializer builds two lists whose results are discarded. I am keeping those calls as they are, so the initializer does the same work.

Behaviour otherwise has to stay identical. A negative overview value falls back to tomTom. Live severities of zero or below are ignored. Limits of 1.0 or less count as no limit. Notch segments longer than 8 are split into between 2 and 32 steps. A notch is dropped when it starts less than 10 past the previous notch's end. `trafficSpans` still returns an empty list under two points, and still uses "#388AF6" for a theme colour of -14249 or 0.

The notch updater, opening hours and map overlays files need the same treatment, and I will probably find more. Every caller of `buildStyledRoute`, `segmentCongestion`, `computeNotches` and `trafficSpans` has to pass the new types. Two comments still name the old symbols, "A j2.i_2 result…" and "gives k2.t_2.e". Those deserve a look so they describe the stdlib types.

A test should pin down four things. First, `segmentCongestion` with arrays shorter than the segment count and with a negative overview entry, which checks the `getOrNull` ordering. Second, `computeNotches` returning empty for one point or one step. Third, the step count for a long notch segment staying inside 2 to 32. Fourth, `trafficSpans` producing the default blue for 0 and -14249 and a single span from 0 to size minus 2.